The rating screen and the tasks screen each start their own background threads with inline code. Server loading should instead go through the app's one shared background-dispatch mechanism, with no change to behaviour, so every screen starts network work the same way.

Right now `loadRatingFromServer` starts a new `Thread` whose lambda calls the private `fetchRating(context)`. I want that thread to run the shared runnable from the auth package instead. I build it with the view model, a numeric selector (3 here) and the context. That runnable lives in another package, so it cannot reach the private `fetchRating`. I add a public static `fetchRating(RatingViewModel, Context)` that only delegates to the instance method. The overload has a different parameter list, so the existing private method stays untouched. I still need to confirm that selector 3 really maps to this bridge in the dispatcher, because a mismatch would fail silently or call the wrong method.

`TasksViewModel` gets the same treatment. Task loading uses selector 5 and moves its body into a private method with a static bridge. Point sending and its main-thread callback also go through the shared runnables. Tests should check, against the local server, that the rating and task lists still fill in once the main looper idles.